Every screen test that simulates a user tap carries its own private copy of the same click helper: wait past the app's fast-click window, perform the click, then drain the main looper. The copies have already drifted (some take a nullable view and force it, others take a non-null view) and each file imports its own timing pieces. I want one shared, package-level way for tests to tap a view like a user, with unchanged behaviour. Then the fast-click wait lives in one place, and new tests do not paste yet another copy.

Today each test class defines a private `click`. In this file it takes a `View?`, idles the main looper's shadow for `Duration.ofMillis(600)` so the app's fast-click guard will not swallow the click, calls `performClick()` on the forced view, and idles again so whatever the click posted runs before the next assertion. MomentMoreJobsTest has the same body without its doc comment. ProfileJobsTest and ProfileMoreJobsTest take a non-null view. The logic is identical everywhere, and only the parameter's nullability differs.

The problem is duplication, not a bug. The 600 ms figure encodes knowledge about the app's fast-click window. If that window grows, every copy has to be found and changed, and a missed copy turns into a flaky test that silently drops a click. The differing signatures also show that people copy and then tweak the helper.

I'll add one top-level function in the `app.launch` package, next to the other shared test support, and import it as `app.launch.tap` in each test. I'm choosing a top-level function over a common base test class because these classes share nothing else that would justify inheritance. It also needs no changes to how the classes are declared or run. A JUnit rule would be heavier still for what is a three-line action. The new name keeps the shared function from clashing with any leftover local `click` while the files are converted.

The tricky part is the signature. Many call sites here pass a `findViewById` result straight through with no `!!`, so the parameter probably has to accept a nullable `View` and force it inside, as this file's copy does now. The Profile tests pass non-null views, and those pass into a nullable parameter unchanged, so one nullable signature serves both styles. The behaviour must stay exactly the same: idle 600 ms, click, idle. Otherwise tests that rely on the post-click drain, such as the toast checks after tapping `send` or `submit`, could start reading stale state.

Beyond the call sites, imports need care. In this file, `java.time.Duration` becomes unused once the helper is gone, and so does the one in MomentMoreJobsTest. ProfileMoreJobsTest still calls `idleFor(Duration.ofMillis(600))` directly before it fires the toolbar save item, so its `Duration` import has to stay. `Looper` and `View` are still used elsewhere in this file (`shadowOf(Looper.getMainLooper()).idle()`, the `View` lookups for `send` and `submit`), so those imports stay too. The popup menu child, the list rows, the photo tile and the tab buttons all route through the same helper. The other test files that carry a copy need the same treatment, and I still need to grep for every remaining private `click` in the test sources.

No new test is needed for the helper itself. The existing suites are the check. The moment flows cover likes, the comment sheet refusing an empty comment and then sending one, the post form refusing empty input, the picker tile, and the delete menu. The profile flows cover the Me tab, the editors and the tags. All of them should pass unchanged after the switch. If any of them now loses a click, the shared helper does not wait or drain exactly as the old copies did.